The Drive backup and restore always talk to Google's own Drive REST server, and the app has nowhere to keep a different server address. I want the app to remember a Drive server root URL across launches, with an empty value meaning Google's default, so the Drive client can be pointed elsewhere, for example at a test server.

Prefs already has one Drive setting: the GDRIVE_FILEID key constant, paired with the gdriveFileID property. That property reads with getString and an empty default, and writes with putString and apply(). There is no stored value for the server the Drive client uses, so whoever builds the client can only use the library's default. I will follow the same pattern: add a key constant beside GDRIVE_FILEID and a nullable String property with an empty-string default. Its doc comment will say that empty means Google's own server. I prefer this over an extra boolean flag because one value is enough.

For edge cases, an unset key reads back as the empty string. Storing null through putString probably removes the key, which also reads back as empty. Both cases should mean "use the default". Whatever code builds the Drive service still needs a look. It must read this value and apply it only when it is non-empty. The URL may also need a trailing slash, which it should add if the library expects one. A test should check that a fresh value is empty, that a value set survives a new Prefs instance, and that setting null returns to empty.